Two table-property operations are decoded wrongly. When columns are inserted into a table row, every new column gets the same boundary position and the existing columns to its right are not moved, so cell positions come out wrong. The vertical-merge operation also reports an operand size that is one byte short. Both should decode correctly so table layout matches the document.

In the column-insert branch, the code copies the ctc boundaries starting at itcFirst into rgdxaTemp. It writes them back shifted right by itcLim slots, then fills each new slot with the raw value read at offset + 2. That value is a column width (dxaCol), not a position. So every inserted boundary gets the same width value, and the shifted boundaries keep their old coordinates even though itcLim columns now sit in front of them. rgdxaCenter holds cumulative edges. So I will move each shifted entry right by itcLim * dxaCol and set the new boundaries to rgdxaCenter[itcFirst] + i * dxaCol. The arraycopy leaves the slot at itcFirst holding its old value, so the first new column starts at the original edge. A test should insert two columns into a known row and check every edge, including the shifted ones.

For case 43, the first operand byte is probably a length that does not count itself. If so, the size stored in uncompressedShortLong is one short, so I will add 1. How that value advances the parser still needs a look. A test should decode that operation and confirm the next operation is read at the right offset.